In ItemTrendingFragment, two lazy properties have misleading names. trendingAdapter actually holds the page's Category, and videoAdapter holds that category's list of videos. Neither one is an adapter, and itemAdapter is the only real adapter. The names should say what the properties hold, so readers stop confusing the three.

Today the fragment declares three lazy values backed by TrendingFragmentReference with types 0, 1 and 2. Type 0 returns the category argument from the fragment args. Type 1 builds a TrendingVideoAdapter. Any other type returns the Category's videos. So trendingAdapter is really the category, and videoAdapter is really a List. The doc comments already say this, but the names contradict them. That is why delayAndUpdate reads oddly: it casts videoAdapter to List and passes it to itemAdapter.updateVideos. I'm renaming the two to category and videos and leaving itemAdapter as it is, because that name is accurate. The alternative would be to rewrite the comments to fit the names, but that would keep the wrong meaning.

Because this is a rename, every reference has to move with it. Those are the else branch in TrendingFragmentReference and the two uses in delayAndUpdate. The reference class's KDoc also needs to stop mentioning trendingAdapter. Behaviour stays the same: the same lazy indices and the same casts. A test should check that the progress bar is visible when the videos list is empty and gone otherwise, and that the adapter still receives the list either way.